The visual test scene places previewed heroes, comparison heroes and units at hard-coded depth values of 20 and 26. These can drift from the depths the real game uses, so the preview may layer entities differently from gameplay. The preview should use the game's shared depth settings for heroes and units, so what testers see matches the game.

In VisualTestScene, the preview branch for TargetType.Hero builds the main preview hero with RenderTransform.create(0, 0, 20). When C.DEV_TEST_VISUAL_HERO_SHOW_COMPARE_LIST is set, each compare-list hero is built at x = 200 * (1 + i), also with z 20. The Unit branch uses z 26. These numbers are magic literals. Whatever z the real game gives heroes and units probably lives somewhere else, so the two can silently diverge. If that happens, the test scene stops showing the true layering, which is the point of a visual test.

I'll replace the literals with named constants on GameConstants, Z_HERO for the hero and its compare entries and Z_UNIT_FRONT for the unit. I still need to confirm both constants exist and hold the values the gameplay code uses. If the game spawns units at more than one depth, front is the case to show here. I'm not touching the Skill branch or the x offsets. A check worth adding is one that the preview and compare entities end up with a z equal to those constants, which also pins it to the gameplay depths.